DispatchingFunction still implements Kotlin's Function0 and hands back Unit.INSTANCE from its action branches. Related callback classes elsewhere in the app are moving to the app's own callback contract and its own unit value. Until this class follows, it cannot be passed where those callbacks are expected. It should work as one of them while keeping its behaviour for every kind.

DispatchingFunction extends LambdaBase and implements Function0. Its kind field picks a branch, and target is cast to whatever that branch needs. Kind 7 calls c.a(1) on a DatePicker. Kind 10 reaches the ActionSheetDialogFragment through a nested DispatchingFunction and closes it. Both of these return Unit.INSTANCE, while other branches return values such as -1L. Classes like ObjectFactory and DictationResultAction are moving off Function0 onto the app's callback interface and return l_2.a as their unit value. This class has to match, or code that now takes that callback type cannot accept it. I will declare it as implementing app.callback.Task and return l_2.a in the two branches that returned Unit.INSTANCE.

The other branches keep returning what they return now. Still to check: whether Task names its single method invoke or something else such as c(), whether LambdaBase already provides that method, and every call site that treats a DispatchingFunction as a Function0. Kind 10 casts its target to DispatchingFunction, so whatever builds that nesting has to keep compiling. A test should run kinds 7 and 10 through the new interface and check that each returns l_2.a and has its side effect: the picker is updated, or the sheet is closed.